Condition rewriting breaks in two ways. Methods inherited from Object, such as equals and toString, get prefixed with the class name. Repeated method calls can be mangled into doubled prefixes. Separately, equals on two bare conditions evaluates the other condition rather than comparing the two, so equality depends on runtime state and fails symmetry.

The method-prefixing loop walks every method returned for the class, and that includes methods declared on Object. A condition mentioning something like equals( or hashCode( gets rewritten to simpleClassName.equals(, which is wrong. I skip any method whose getDeclaringClass is Object. Inside the loop, each match is handled with String.replace on the captured text. That replaces every occurrence, including ones already prefixed, and it runs once per find(), so a call that appears twice can end up with a doubled prefix. I use matcher.replaceAll instead. It only touches matches that satisfy the negative lookbehind. I wrap the replacement in Matcher.quoteReplacement so a $ or backslash in the class name is taken literally.

In equals, when leftOperand and rightOperand are both null, the code returns condition.evaluate(). That is not a comparison. It can also have side effects or throw. I change it to require that the other condition also has both operands null, and then compare rawConditionText with Objects.equals. Objects is probably already imported, but I need to confirm that, and hashCode probably needs to match this logic. Tests should cover: a method name repeated twice in a condition, a method already prefixed, a condition using equals( left unchanged, and equality of two raw-text conditions with the same text versus different text.